Callbacks and dp-to-pixel conversions are called under several different names across the app, so classes that implement the shared result listener do not match it and the build breaks. Each implementer and caller should use one method name, so results reach every listener again.

ShareOrderView passes itself to GoodsReviewAdapter as a listener. Its @Override method is onSelected(Object), which casts activity to GoodsDetialActivity and calls refreshComments. The shared listener now declares a single onResult(Object). Other implementers used onSelect, onReload or onEvent, and callers such as HomeSortView call the listener directly. With these mismatched names, onSelected overrides nothing and fails to compile. I could keep an alias for each old name. But a single name is simpler, because every caller then reaches every implementer without guessing which method to invoke. So I rename it to onResult and leave the body and its cast as they are. The cast still throws if the activity is not a GoodsDetialActivity.

The same drift affects the dp helper. Callers used dipToPx or dpToPx, and they now converge on DisplayUtil.dip2px. In this file, listHeight is the screen height minus 100dp. I need to confirm that dip2px rounds the way the old helper did, or list heights may shift by a pixel. A test should check two things: calling onResult on this view triggers refreshComments, and listHeight equals the screen height minus 100dp converted to pixels.